The processes home screen code still refers to the old v2 effect type. It does not match the current base screen view model and dialog/message effect APIs, so the code no longer builds. It should compile against the new home effect type and the current API shapes, and behave as before.

This file imports ProcessesV2UiEffect from the v2 model package. The view model imports it from the same place. The effect type has probably moved to the screen model package as ProcessesHomeUiEffect. I could rename every use across the screen and view model, but that spreads churn through code that is otherwise unchanged. Instead I import the new type under an alias, ProcessesV2UiEffect. Effect-handling branches such as ProcessesV2UiEffect.Markdown then keep compiling untouched. I still need to check that the new type has the same subtypes.

The view model also has to follow the current base APIs. The initial state parameter becomes initialUiState. ConfirmationDialogUiEffect now takes an explicit title of null, a description, confirm and cancel button actions, and options. MessageUiEffect takes text instead of message. UserActionEvent's actionEventType parameter is now called event.

Tests should pin down two things. The edit-mode back confirmation must still save on confirm, and on cancel it must revert and leave edit mode. The max-primary-processes message must still be posted when the list already holds 9 or more entries.